The hand-written view bindings for SortAndEditModuleFragment and several other fragments call a helper class, ViewFinder, that lives in its own ad hoc package. Each file imports it from a different place, bindutil in one and binding in others. These bindings implement ButterKnife's Unbinder, so they should look views up and attach click handling through ButterKnife's own support classes, consistently across every module. That removes the dependency on the stray helper package.

Right now the SortAndEditModuleFragment_ViewBinding constructor fills backView, mTabLayout, viewPager and guideView through ViewFinder.findRequiredViewAsType, imported from bindutil. The sibling binding classes do not agree on where ViewFinder lives. CaseModuleFragment_ViewBinding and VerifyFragment_ViewBinding import it from binding. SurePasswordFragment_ViewBinding uses the fully qualified binding.ViewFinder. ResumePreviewFragment_ViewBinding also pulls in binding.ClickListener. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils and DebouncingOnClickListener directly. I prefer that over consolidating ViewFinder into one package and keeping it, because that would still leave a parallel copy of what ButterKnife already provides.

The change needs care where the method names differ. Here the call is already findRequiredViewAsType, so only the import and the class qualifier change. Other files used findViewAsType, findView and castView, and those map to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. If the old findViewAsType tolerated a missing view, the required variants will now throw, so layouts lacking an id would fail at bind time. Any remaining bindutil or binding references in files I haven't touched still need a look, and the ButterKnife dependency must be available in each module. A test should inflate each fragment's layout and confirm the fields bind to the expected types, plus the show_temp click still reaches onClick.